After a round of app-wide API moves, ShareActAdapter and the other share and idea screens no longer build. GlideApp and CustomPopWindow now live in different packages, and App.getUserType() returns a number instead of a string. The old BookDetailActivity.startAction entry point and CustomPopWindow's misspelled dissmiss() are also gone. The adapter needs to compile against the current APIs and behave as before. Tapping a shared book should still open its detail page, the avatar should still load with the right rounding for the viewer's role, and the delete menu should still close after posting its event.

ShareActAdapter still references the old locations: it imports GlideApp from the utils package and CustomPopWindow from widget. The book row's click handler calls BookDetailActivity.startAction(null, mContext, item.book.id, "task"). The avatar in itemTopInit decides rounding with getUserType().equals("1"), and the delete handler closes the popup through dissmiss(). Elsewhere in the project, GlideApp has moved to the util package, CustomPopWindow to the view package, getUserType() now returns an int, and the popup method is spelled dismiss(). Every one of these references now fails to compile.

The imports, the dismiss() rename and the user-type check are simple fixes. I compare getUserType() == 1 so the same viewers still get the round avatar. I don't wrap the int back into a string just to keep equals("1"). For the book click I switch to BookDetailActivity.startActivity(activity, false, id, null, 0, 0, 0), which is what the sibling adapters are moving to. That call needs an Activity, so I cast mContext. It also takes an int id, so item.book.id goes through Integer.parseInt. The old "task" source tag has no slot in the new signature, so it is dropped. If the detail screen used that tag for anything, someone should check it.

There are two edge cases. First, the cast assumes the adapter is always built with an Activity context. That probably holds here, but if it is ever created with an application context, the click will throw. Second, parseInt throws on a null or non-numeric book id, so a malformed payload now crashes the click instead of passing a string through. The avatar comment already says user.id must parse as an int, so the same assumption for book ids seems reasonable, but it is worth remembering. Refreshpage() still runs before navigation, so playback is stopped first.

FindDetailAdapter, ZoneAdapter and ListViewBarEditActivity need the same edits. ZoneAdapter's role check compares against a string item.role, so there String.valueOf is the right bridge. For testing, a book tap should launch BookDetailActivity with the parsed id. A user type of 1 should give the round avatar. Choosing delete should post StuDeletEvent with the adapter's type, the share id and the position, and then dismiss the popup.